The mediation flow test checks the banner only through its Dart-side event: after showBannerAd it expects "onAdOpened", and then it destroys the banner without checking anything on the screen. That means a banner could be opened but never attached, placed at the wrong edge, or left behind after destroyBannerAd, and the test would still pass. The test should confirm that a banner shown at position 1 sits bottom-centre in the activity's content view and is removed on destroy. The request waits are also short enough that slower runs may time out, so they need more room.

Right now setUp builds MainActivity with Robolectric and keeps only the Flutter engine's BinaryMessenger. The activity is thrown away, so the banner test has no way to look at the view hierarchy. All it checks is that "onAdOpened <adId>" comes back on the tapsell_mediation channel, and that destroyBannerAd returns. Placement and cleanup of the banner view are untested.

The fix is to keep the activity in a field and read the view state directly. After showBannerAd I find android.R.id.content and take its last child. I expect that to be the FrameLayout holding the banner. It should be the last child because the plugin probably appends it when showing, but I still need to confirm that against the plugin code. For position 1 its layout params should carry Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and it should hold exactly one child, the ad view. After destroyBannerAd the same container should have zero children. I compare against the edge container itself instead of a child count on content. That way the test pins the behaviour of that particular container: the ad view is taken out of it. It does not depend on whether the container itself is also removed. If the plugin removes the whole container instead, the zero-children check still needs a look. That depends on whether it also empties the container or just detaches it.

Two edge cases matter. First, the cast to FrameLayout and to FrameLayout.LayoutParams fails loudly if the structure changes, which is acceptable for a test that is meant to lock the layout. Second, Flutter's own view may also sit in content. Taking the last child assumes the banner is added after it, which I need to verify against the plugin.

Separately, the wait loops for request calls give up after 300 iterations of a 10 ms sleep plus a looper idle. That is tight once the ad servers answer slowly or several waterfall steps run. I'm raising those bounds to 1000 in the call helper for "request" methods, in the silent-zone test, and in the deferred-start test. Shows keep their short wait of 5 iterations, since they have no reply. Loops exit as soon as reply.done is set, so the larger bound only costs time on failure.

Nothing outside this test file needs to change. The new imports are Gravity, ViewGroup and FrameLayout. The test should pin the gravity for position 1, the single attached child while shown, and the empty container after destroy.